ShockwaveBehavior is out of step with the entity and battle-state calls the other skills and sweep behaviors now use. The shockwave's damage and projectile cleanup should match theirs, so the hammersmith shockwave scales from the same unit stat and cleans up its projectile the same way.

Today onHit reads entity.getDamage() and scales it by HAMMERSMITH_SHOCKWAVE_MULT before calling AttackBehavior.dealDamageToAll with DamageFlags.ABILITY. onEnd calls removeEffectEntity on the battle state and then posts the createObject event. Several other places are switching to getMaxRange() as their damage source: BaseDamage.baseDamage, the Ogre body slam, squabble and clobber skills. Projectile cleanup is moving to removeProjectile, in FrozenImpactProjectile, Projectile.impact, LotusAbility and SweepBehavior itself. Leaving the shockwave on the old calls would make it the odd one out. It probably would not build if those members are gone.

I'll use the same accessor BaseDamage uses so the multiplier applies to the same base value. The name getMaxRange is unclear for a damage figure, so I still need to check that it returns the unit's damage stat. SweepBehavior.finish re-adds the projectile with addProjectile, so removing it with the matching call in onEnd keeps the two paired. The iterator handling after the damage call stays as it is. A test should check two things. First, that shockwave damage equals the entity's stat times the multiplier. Second, that after onEnd the projectile is gone from the battle state and one event is posted.